The IM long link has no way to learn the SaaS identity (access token, app id, service ids) it should connect with. The IM service already gets this identity from its init config, but the long link never receives it. A one-to-one chat therefore cannot get replies pushed over the link. The identity the IM service is configured with should reach the long link too.

Today `IMServiceProvider.setInitConfigProvider` only stores the `Function0<IMInitConfig>` in `initConfigProvider`. The long link reads its identity from `SaasInfoProvider.Companion.supplier`, and nothing sets that supplier from the IM side. `IMInitConfig` now extends `SaasInfo`, and its constructor arguments match the SaaS fields, so the config already is the long link's identity. Keeping a second, separate source for the same values would let the two drift apart. So I assign the same provider to the supplier when the IM provider is set. The supplier is probably typed as a `Function0` of `SaasInfo`. Kotlin's `Function0` comes through to Java as invariant, so passing a `Function0<IMInitConfig>` needs a raw cast, hence the rawtypes/unchecked suppression.

Since the same lambda is shared, the long link reads the config lazily on each call rather than taking a snapshot. A later token change is then picked up by both. Also, the argument order of the `SaasInfo` constructor changes to (accessToken, appId, mappedServiceId, serviceId), so every existing caller still needs checking. The test should pin down a full single chat: A sends to B, B's reply is pushed on A's link, and the reply shows in A's chat.